The study timer on the phonetic video screen keeps counting while the app is in the background, so time the learner never spends watching is recorded as study time. The timer should pause when the screen is left and pick up again on return.

Right now `tickRunnable` is first posted on `handler` only after the play-auth request succeeds and the player gets its auth info. Nothing removes it when the activity stops, so it probably keeps re-posting itself and bumping `studySeconds` while the screen is hidden. I'll remove the callbacks in `onStop`. In the resume path, next to `player.onResume()`, I'll post it again. I can't just always post there, because that would start counting before auth arrives, or when the request fails. So I'll keep a flag, `tickStarted`, that I set only where the first post happens.

I'll also check `studySeconds < 600` so I don't restart once the cap is reached. I'll call `removeCallbacks` before posting so a resume without a prior stop, such as a plain pause, can't double the tick rate. A test should check three things. Time in the background must not add to `studySeconds`. Counting must resume after return at one tick per second. No ticks may happen before auth succeeds.